The car sprite has three fields whose names do not match what they do, which makes the race code hard to follow and easy to misuse. The flag called "jumping" actually marks a fuel pickup: the race adds fuel when the player touches such a sprite. The "stun" timer actually runs after the player crosses the recurring start-line checkpoint, where fuel is deducted. The "hit" timer is the countdown started by the speed-boost effect. I want these renamed to say what they mean, across the sprite, the race logic, the canvas and the tests, with no change in behaviour.

Right now `Sprite.jumping` is cleared in setup. It is set when a spawned item has animType 5. In the race collision code, it decides whether touching the item adds 10 to fuelLeft (capped at 999) or counts as a normal hit. In the sprite's draw and update code it selects a separate animation path and a different vertical scroll rule in case 5. `stunTimer` is set to 50 by the canvas when the player reaches the start-line position, which also takes 30 off fuel. It ticks down, advancing jumpFrame every 7 ticks, and it zeroes `hitTimer` while it runs. `hitTimer` is set to 50 by effect type 11 while the player's pose is 13, alongside a speed change, and the test labels that case "boost". The names describe none of this, so I plan to call them `fuelPickup`, `checkpointTimer` and `boostTimer`.

I considered dropping the flag and checking animType == 5 directly. That would not be equivalent. When traffic sprites collide, the race code sets `active = true` and clears the flag on a sprite without touching its animType, so the flag carries state of its own. A pure rename is the safe option. The fields stay package-private because the race class, the canvas and the test all write to them directly.

Every reader and writer has to move together: the sprite's reset in setup, its update and draw branches, the spawn and collision code in the race class, the checkpoint check in the canvas, and the test helper and its assertion. Tests should show that behaviour is unchanged. A type-5 sprite should still be flagged on placement, and the phone/boost effect should still leave the player's boost timer above zero after speeding up the car.